Three spots in this file still use unclear single-letter or short names where readable equivalents exist. The client parameter of fetchAndApply is typed as l40. The result unwrap calls s64.s on a uq. OutlinedCircleBox passes lj6.a as the background shape. Each should use the meaningful client-context type, the API-result helper and the standard circle shape. The behaviour must not change; the goal is to make the code readable and easier to maintain.

fetchAndApply takes its client as an l40. Once the suspended call resumes, it casts the result to uq, unwraps it with s64.s, and casts the unwrapped value to mx4 before handing it to the store. I want the signature to say ClientContext, and the unwrap to read as ApiResults.getOrThrow on an ApiResult. Before swapping, I need to confirm that ClientContext is the same type as l40, or something callers can pass in its place, and that ApiResults.getOrThrow keeps the same contract as s64.s. That contract is to return the value and throw otherwise, so the mx4 cast and the exception path stay as they are. The comment above the unwrap still names uq and s64.s. It probably deserves a follow-up wording update, but it is only a comment.

In OutlinedCircleBox the background shape is lj6.a. From context that is a circle, since the border already uses the CornerFull token. Foundation's CircleShape says this directly, and I need to import androidx.compose.foundation.shape.CircleShape. I am not replacing the border's tokenized shape too, because that goes through the theme lookup on purpose. A test should check that fetchAndApply still pushes the mx4 value into the store and still throws on an error result, and a screenshot comparison should show OutlinedCircleBox looking the same as before.